An exchange ingredient defined in exchange-landmarks.yml with only a material and rarity, and no display name, does not come out as a properly labelled trade item. Such an item should be named after its ingredient id, so that admins can give it with adexchange give and players can tell what it is.

Ingredients under the ingredients section of exchange-landmarks.yml probably expect a display name. When an entry like plain_gear gives only material and rarity, the item the exchange builds likely ends up unnamed, or the entry is dropped entirely. The ingredient id is a stable and readable label, so it makes sense to fall back to it rather than reject the entry or leave the item without a name. The code that loads ingredient definitions and builds their items still needs a look, to find where the name is read and where a missing value should default to the id.

The test takes the bundled exchange-landmarks.yml, inserts a nameless plain_gear entry right after "ingredients:", and boots the legacy setup. It then checks that adexchange give Alex plain_gear 1 prints "Trade items given to Alex." and that Alex's inventory shows IRON_NUGGET x1 "plain_gear". This pins down both that the entry is accepted and that the id is used as the name.